When every network attempt in the trending-search-tags task fails, the error callback is currently invoked from the background thread. onComplete with a null result then follows. Failure should instead be reported once, on the main thread, through onError alone, so UI code can respond to it directly.

Right now, in GetTrendingSearchTagsTask, the innermost catch (reached only when all four attempts throw) calls callback.onError() directly inside the background work. onPostExecute then runs anyway. Because the task isn't cancelled, it calls onComplete(result) with a null result. Listeners therefore get two signals, and the first arrives off the main thread, where touching views is unsafe.

I'll record the failure in a boolean field, failed, set in that catch. onPostExecute will check it first and call onError, and otherwise keep the existing onComplete/onCancel branches. This moves reporting onto the main thread without restructuring the retry chain. The same fix belongs in the sibling tasks that share this pattern. An empty reply still yields onComplete(null), so the comment about null results needs narrowing. A test should have every attempt throw and check that only onError fires, on the main thread. A successful run should still reach onComplete.